The test for the charged lock screen checks only that an unpaid download starts no download service. It would also pass if the tap failed for the wrong reason, such as a stale sign-in that asks the user to log in again. The test should prove the first tap after sign-in reaches the wallet. Tests should also leave the account signed out when they finish.

Today chargedLockScreenIsNotDownloadedUnpaid taps the download button of preview 402. It waits for an /exorder request with type 0 and id 402, then asserts that no service was started. That last assertion holds whatever the app does after the order, including when it fails on the account and shows the login_again toast. So the test does not show that the wallet is reached and answers unpaid. I reset ShadowToast before the click. Then I wait up to 5000 ms for a toast and assert that its text is not login_again. This matches what the font preview test does for its paid item.

The tearDown here only ends the process, so a signed-in user can carry over into the next test of the same sandbox. TestHost is gaining a signOut helper that signs out at the account service, clears the stored login and rechecks the ticket. I call it in tearDown before endProcess, so every test starts signed out. The final 500 ms wait and the check that no service started stay as they are.